The private message thread view misbehaves in three ways. When I scroll up and an older page loads, the list jumps back down to the bottom. When I select several messages and delete them, the wrong messages can disappear. And new messages that arrive through the periodic refresh are not placed below the ones already shown. Older pages should appear above the current messages without moving the scroll position. Deletion should remove exactly the selected messages. New messages should appear at the newest end.

When the fragment requests the next page through `linkInfo.getNextUrl()`, it never sets `shouldAddFirst`. Whatever that flag drives afterwards probably treats the older page like a fresh load and scrolls the list back down, so I set it to true on that path. Deletion loops over `positionList` in its own order and calls `adapter.remove(position)` each time. Each removal shifts every later index down by one, so once the first message is gone, the next position can point at the wrong item. An index-adjusting loop would work, but copying into a `TreeSet` and walking `descendingSet()` is simpler. Removing from the highest position first leaves the lower positions untouched, and the set also drops duplicates.

For the poll, every batch goes through `adapter.addMessages`. That is right for the first load and for older pages, but newer messages should go at the newest end. Adapter position 0 is probably the newest end, with the layout showing it at the bottom. So I compute whether a batch is newer before `messageList.addAll`. It is newer when `shouldAddFirst` is false and `messageList` is not empty. Newer batches go in one by one with `addFirst`, iterating the sorted list backwards so the oldest enters first and the newest ends at 0. I still need to check where `shouldAddFirst` is reset, so one older page does not mislabel the next poll. Tests should pin down that deleting two selected messages leaves only the unselected one, and that loading an older page keeps the view in place.